In the command executor, the parsed reply to a command is held in a local variable with the placeholder name `xxx`. That name is then used in the "Received from Igloo" log line and returned. Give it a name that says what it holds, so the code reads clearly.

Inside the `flatMap` of `CommandExecutorImpl`, the code switches on `response.dxCommandType` to build an `Outcome<T>`. For `READ_CONTINUE` it gathers the further packets before parsing, and a parse exception becomes a Failure. Other types probably end in `response.parseAsOutcome(dxCommand)`. The result is stored in `xxx`, logged with `logInfo(className, "Received from Igloo: $xxx")` and returned. The name tells a reader nothing, and it looks like scratch code left behind. Renaming it to `outcome` matches its declared type `Outcome<T>` and the `parseAsOutcome` call.

This is a local rename, so behaviour stays the same. The log text only changes by interpolating the renamed variable, so the message prefix and value are identical. I'll check that no other local named `outcome` in this lambda would shadow or clash with it. Adding a more complex result type or splitting the `when` isn't needed. No new test is needed: the existing executor tests should pass unchanged.